The ad dialog has two video problems. When a video ad reports no height, the dialog sizes it from the layout height at 16:9, so it can end up wider than the dialog. Background video preloading also crashes if the dialog is no longer attached when the service runs. Missing-height videos should fit the dialog width, and preloading should work whether or not the dialog is still around.

In the size calculation, a video with a missing height keeps dialogLayoutHeight and derives its width as height × 16/9. That width can exceed dialogLayoutWidth, which is what the existing comment warns about. The comment on the new branch says a missing width already uses the full layout width with a 16:9 height, and I'll confirm that against the width branch. Mirroring that gives dialogLayoutWidth by dialogLayoutWidth × 9/16, which never overflows horizontally. The resulting height could still exceed dialogLayoutHeight on an unusually wide, short layout. I accept that, since it matches the missing-width case. A test should check that with height 0 and isVideo true, the width equals the layout width and the height equals the width × 9/16, truncated.

VideoPreloadService is an inner class and calls requireContext() on the outer dialog. That throws once the fragment is detached. An inner class also can't really be instantiated by the system as a service. I'll make it a plain nested class and pass its own applicationContext to VideoCacheUtils.preload. I still need to check that the manifest entry and the intent built in the starter function refer to the nested class correctly, and that nothing else uses outer state.